The two request methods in the guide list screen are called getNewsList and getNewsList1, and nothing in those names says which one serves a search and which one loads a column's list. Every caller has to follow the isSeach branch to know what it is calling. The comments that refer to them are just as unclear, and so is a JSON loop variable called jsonObjecta. I want names that state each method's purpose, with comments that match them. Behaviour must not change at all. The point is to make this screen's loading, paging and refresh paths easy to read and safe to maintain.

Right now the activity picks between two private methods depending on the "isSeach" intent extra. getNewsList runs when it is a search and getNewsList1 runs otherwise. The same choice is made in three places: the initial load in the startup code, the bottom-paging branch that increments mPageNo when size % Contents.PAGESIZE == 0, and the pull-down branch that resets mPageNo to 1. For the column path there is one more twist. When a cached list is present, getNewsList1 is called after a one-second Handler delay, with isLoading set beforehand. The names do nothing to separate the two paths, so anyone reading a call site has to check the enclosing condition to work out which request fires.

The cause is only naming. Both methods set isLoading, build a parameter map starting with areaNo, and run an async task, so the code they share hides how they differ. I am renaming getNewsList to searchGuides, because it is the search branch on a guide list. getNewsList1 becomes getColumnNewsList, because it is the non-search load that goes with the column cache keyed "6_<title>_zhinanList". One alternative would be to merge the two into a single method that takes a flag, since their bodies start the same way. That would change structure and risks small differences in parameters or parsing that I don't want to touch here. Another alternative is a small helper that wraps the repeated isSeach branch, which would also be reasonable, but I'm keeping this to renames so behaviour is plainly unchanged. In the picNews loop, jsonObjecta becomes picNew, which reads naturally next to picNewlist.

The comments have to follow the new names. One explains that the delayed refresh blocks pull-to-refresh and paging until the column loader clears the flag in setView or catchIOException, and it also mentions that both loaders set the flag themselves. Another, in the failure handler, says the page counter is decremented "as in" the search method. If those comments kept the old names they would point at methods that no longer exist. I also need to make sure every call site is updated: the initial search call, the delayed and immediate column calls, and both branches in paging and refresh. Any call I miss will fail to compile, which makes omissions easy to find. These are private methods, so nothing outside the class can depend on their names. Other classes have a getNewsList of their own, for example the one in BaseApplication, and that one is separate and has to stay as it is.

There are no new edge cases, because control flow stays the same. The mPageNo reset, the increment and the decrement on failure all happen in the same places. The isLoading assignments and the one-second delay stay where they are too.

For testing, I want to pin down that a search intent triggers the search request on first load, on pull-down and on paging. Without the extra, the column request must fire, both immediately and after the delay when a cache exists. A failed later page should still decrement mPageNo, and a failed first page should still show tv_tishi.